The per-game download progress listener interface is named DownloadListener2. The name says nothing about its purpose and is easily confused with DownloadListener and DownloadStatusListener. Rename it to GameProgressListener throughout the app so implementers and readers can tell what it does.

ReserveGameOnlineDialogFragment implements DownloadListener2 together with BaseDialogFragment and DialogItem. It imports the interface from the download.listener package, where DownloadListener and DownloadStatusListener also live. The "2" suffix does not say how this interface differs from those two. One class comment already has to explain that it listens for "this game's status through DownloadListener2", which suggests the name does not carry the meaning on its own. I am doing a pure rename to GameProgressListener and leaving the method set unchanged. Callers then only need an import and a type reference updated. In this dialog fragment, that means the import line and the supertype in the class declaration.

The rename cuts across many files. ReserveGameOnlineActivity, GameLoadingActivity, both home launcher item views, AdGameFirstGuideActivity, SystemInstallGameLoadingActivity and MineFragment have to move in the same step, along with the interface file itself. I still need to search for leftover references in code I have not touched, including reflection or string-based lookups and any hotfix patch classes. There is no behaviour to test. A full build of Kotlin and Java sources would show whether any compiled source still refers to the old name.